The activities that record a learner's answer for a word each call a differently named method on the practice data object: recordAnswer, record, recordResult, or even an unclear one-letter name. Saving a word outcome should go through one consistently named call, so the code is easier to read and maintain.

Right now LearnNewWordActivity reports each word to practiceData through recordAnswer(currentWord, correct, getPracticeType(), addCoinAmount). It calls it with true on a first-attempt success and with false after a retry. Sibling activities do the same job under other names: record in SelectPicBySoundActivity, recordResult in LearnNewWordsActivity, and a bare `a` in ConnectSoundToPicActivity and ConnectTextAndPicActivity. The practice data class is being unified on saveWordOutcome for the boolean-correctness form, so this activity has to follow. Otherwise it won't compile against the renamed method.

The fix is a straight rename at both call sites. The arguments, the ordering after showRewardAt and correctWords.append, and the firstAttempt handling stay as they are. I won't fold the false branch into a different method. GuessByMeaningActivity passes a numeric score to saveWordResult, which is a separate overload-like path and doesn't fit here. A test should check that both the first-attempt and retry paths still save the word with the right correctness flag and coin amount.